The task dispatcher is full of bare numbers whose meaning the reader has to look up. Font fetch result codes appear as 0 and 2, the typeface style as 0, and Android API levels as 26, 27, 28 and 31, in the activity-recreation path and in related helpers. There are also casts and imports that add nothing. The wanted outcome is code where every such value reads by its platform name and the noise is gone, with behaviour left exactly as it is. This makes the version gates and font checks easy to review and hard to get wrong later.

Right now the font-loading branch reads `fontInfo.resultCode`. If the code is 2, it takes and drops `loader.lock` so that any current holder finishes first. Then it throws a RuntimeException for any code other than 0, and the catch reports that through onFailed. The typeface is built with `createFromFontInfo(context, fontInfos, 0)`. The recreate path uses `activity.recreate()` when the SDK is at least 28. Below that, the reflected relaunch is tried only if the SDK is not 26 or 27 or `relaunchMethod` was found, and one of the stop methods exists. A separate check for 26 or 27 picks the argument shape. Each of these numbers is a real platform constant written out by hand.

Nothing here is broken. The cost is that a reader cannot tell what 2 means in a font result, or why 26 and 27 are special, without checking the docs. The comments already talk in terms of "non-zero" and "2 after the wait", which only restate the numbers. I want the code to say what it means. So I'll use `FontsContract.Columns.RESULT_CODE_OK` and `RESULT_CODE_FONT_UNAVAILABLE`, which are 0 and 2, and `Typeface.NORMAL`, which is 0. For the SDK checks I'll use `Build.VERSION_CODES.O`, `O_MR1` and `P`, which are 26, 27 and 28. I'll reword the comment to name the constants.

I'm choosing `android.provider.FontsContract` over a compat class. The values are static final ints, so the compiler inlines them. Referencing them adds no runtime dependency on API 26, and the comparison against `resultCode` compiles to the same thing as before. I'll keep the comparisons exactly as they are: `==` for the unavailable case, `!=` for OK, and `>=` for P. The point is renaming, not changing logic. The same gates live in `ActivityRecreator`, where `relaunchMethod` is only looked up on O or O_MR1. They also appear in `ViewCompat.performReceiveContent`, where 31 becomes `VERSION_CODES.S`. Those should change together so the two sides of the relaunch condition visibly match.

Two casts are also noise. The first is `(Entry)` on `registry.entries.get(key)` before `notifyEntry`. The second is `(OutputMap)` on `pendingOutputs` for `EffectEntry` and `ProcessorRecord`, where the value is assigned straight to an `AbstractMap` local. Dropping them only compiles if the declared types already line up. I still need to confirm that `entries.get` yields something `notifyEntry` accepts, and that both `pendingOutputs` fields are typed as something assignable to `AbstractMap`. If one is declared more loosely, the cast stays. With the casts gone, the `tracking.Entry` and `collections.OutputMap` imports are probably unused in this file. I'll check that nothing else here refers to them before removing them.

The edge cases all involve keeping behaviour fixed. Result code 2 must still wait on the lock and then still fail, since the fail check still excludes only OK. Any other non-OK code must fail without waiting. On SDK 26 and 27 a missing `relaunchMethod` must still fall back to plain recreate. On other versions below P the relaunch method is never required.

A test should lock down that the behaviour is the same. A zero result code proceeds to build the typeface. Code 2 blocks while the lock is held elsewhere and then reports failure through onFailed. Another non-zero code fails at once. For recreation, tests at API 28 and above, at 26 and 27, and below 26 should take the same branches as today, including the fallback when reflection lookups return null.